API endpoint addresses are hardcoded as string literals throughout the app: in the member profile screen, the notification service, adapters, location fragments, OTP and appointment helpers. The hosts differ from one call site to another, even for the same endpoint. Each endpoint should have one authoritative definition that every caller uses. That way the hosts stay consistent and can change in one place.

Right now MemberProfileFragment builds two Volley POST requests, the Cloudinary signature fetch and the patient update, from inline URL strings. Other classes call the same endpoints with literals pointing at different hosts. The Cloudinary signature call is one case: GetNotificationService uses another host than this fragment. The update-patient call in MemberListAdapter also uses a different host from this fragment's. This drift is the real problem. Which server answers depends on which screen made the call, and a host change means hunting through many files.

I'll point each call site at the shared UrlConstants class, here GET_CLOUDINARY_DATA_V3 and POST_UPDATE_PROFILE_URL. I prefer that to a per-class constant or a base-URL-plus-path helper because the same endpoint is reused across unrelated classes. Request construction, parameters and listeners stay as they are. Some constants carry placeholders, such as the OTP phone and code segments. Their values must keep those tokens so the existing replace calls still work.

Every other file with literals needs the same switch. Tests should check that each constant resolves to the intended endpoint path and that placeholder substitution still produces correct URLs.